The label view doesn't refresh properly when its labels are replaced and the width hasn't changed. The rows aren't rebuilt, and reused label views keep whatever checked or unchecked look they had before. New data should always be laid out again, and each label should show its own selection state after every rebuild.

Right now onMeasure sets isNeedMeasureSize purely from whether MeasureSpec width differs from the stored widthSize. That overwrites any earlier request to rebuild. So when the labels change but the width stays put, the flag comes out false and the children are never rebuilt. I'll OR the width comparison into the existing flag so a pending rebuild survives the measure pass. The code that sets the flag when labels are assigned, and resets it once the rebuild is done, probably needs a look to confirm it behaves as I assume. The nearby comment and the early-return path for an unchanged width with no width or no labels should be checked against the new semantics too.

The second bug is in getLabelView. It reuses TextViews from childViews by index, but styling is only applied when a view is first created. A reused view keeps the previous label's checked state. I'll call setLabelCheck with label.isSelected() on the reuse path. Text size and height stay applied only at creation, and I'll reword the Javadoc so it says exactly that. A test should swap the label list at a fixed width with different selection flags, then assert that a relayout happens and that every reused view's checked styling matches its new label.